Two problems on the search results screen. Clicking a result after the reload on return has failed or come back empty can open the wrong item or crash. Leaving and returning while a search is loading starts a second fetch and can leave a "Loading..." dialog stuck on screen. Clicks should open the row the user sees, and each visit should leave no stray dialog.

Right now onStart in ShowResultsActivity always shows a new ProgressDialog and calls loadDataItems. If the user leaves and returns during a fetch, a second dialog replaces the reference to the first. That first dialog probably never gets dismissed, so "Loading..." stays up. I'll wrap the show-and-load in a check that progressDialog is null or not showing. This matches what the RSS, events, HTML page and "more" lists now do. Unlike those, I keep the refetch-on-every-start behaviour, because search results are meant to refresh.

onListItemClick indexes dataitems. A failed or empty reload changes that field but leaves the adapter's rows alone. The index then misses the visible row, or is out of range. Reading adapter.getItem(position) always matches what was clicked. Tests should cover two cases. After a stopped CMS and a return, "Hair oil" still opens 1022. Returning while the fetch is held leaves no dialog showing.